Many classes in the app, including the filler output class, call a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e.p, e.z, e.d). Nobody reading these callers can tell what a call does without opening the helper. The helper class and its three methods should have descriptive names, and every caller should be updated to use them, with behaviour exactly as before. This matters because these helpers appear in nearly every method, and clear names make the code reviewable.

Today this class imports androidx.fragment.app.e and leans on three of its static methods. e.p is given five strings and its result is assigned to an ArrayList, so it probably builds a new list from its arguments. e.z takes an existing list plus four strings, and the preceding comments talk about items being appended, so it probably adds them to that list. e.d takes one int, such as 76, 120 or 154, and the result becomes an operand of first * second - first / second. It probably returns a random int derived from that argument, though I still need to check its exact range. One comment even explains that a helper's returned number "replaces a second call to e.d", and that wording is unreadable unless you already know what e.d is.

The cause is only naming. The helper's logic is fine, but a class called e with methods p, z and d says nothing about itself. Where the names came from is unclear, and it does not matter for this work. I am renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, because those describe what the call sites already rely on.

The code suggests another route: keep e and add descriptive wrappers that forward to p, z and d. I am not doing that. It would leave two names for each operation and invite new code to keep using the short ones. Static imports would shorten the calls but not explain them. A plain rename of the class and its methods, with every caller updated in the same pass, leaves one name per operation and changes no runtime behaviour. I keep the package so the import paths only change in their last segment.

The edits are mechanical, but I need to be careful. Every argument has to stay exactly as it is: the same int passed to randomInt, and the same strings in the same order for newArrayList and addAll. Order matters because these lists are shuffled and then picked from, and the comments point out that appending before the shuffle changes how long the list is. The arithmetic comments about truncating integer division, a zero divisor throwing ArithmeticException, and silent overflow all stay true, since the expressions do not change. The comment that mentions e.d should say SharedHelpers.randomInt. Other odd names, such as android.support.v4.media.a_2.A, stay as they are for this change.

The rename reaches beyond this file. The helper class must be renamed where it is defined. The several FillerActivity, DemoActivity and RandomListDemo classes that import it must switch their imports and calls, as must every other caller in the project, so I will search for the old import and for any leftover e.p, e.z and e.d calls. Any reflection, keep rules or string references to the old class name also need a check, because the compiler will not catch those.

The main test is that the project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a small unit test should pin down the helpers. newArrayList should return a list holding exactly its arguments in order, addAll should append its arguments to the end of the given list, and randomInt should stay within the same range as the old e.d for a given argument. A quick run of a few filler methods should print the same kind of output as before.